The card payment screen, like the other pay screens, still calls the CCB payment builder through unclear one-letter methods and listener types. It also refers to the adapter entity type and the WeChat and Alipay helpers by names that no longer match what the rest of the project uses. The screen should call these by their readable names, so the code compiles against the current payment library and helpers and can be followed without guessing. Payment behaviour must stay exactly as it is.

When the pay type list contains 1, the screen dismisses loading, clears paying and hands off to PayHelper.payByWeChat. For 2 it does the same with payByAli. For 3 it builds a CCB payment through CcbPayPlatform.Builder with the calls f, g, h, i, e and r. The listener is an anonymous d.a whose a(Map) method starts the status query only when SUCCESS is "Y". Any other pay type polls right away. The createAdapter override is typed on com.chad.library.adapter.base.entity.a. None of these names say what they do, and the names used elsewhere now differ.

I will map each builder call to its readable name: setActivity, setListener with a PayResultCallback, setParams for getJhPay, setPayStyle with Platform.PayStyle.APP_PAY, then build and pay. The callback's a becomes onSuccess, and onFailed stays as it is. I also need to import PayResultCallback, move the adapter generic to MultiItemEntity, and switch to payByWechat and payByAlipay. I am not adding a wrapper around the CCB builder. The same chain appears in RenewPayActivity, ChargeActivity, HotelPayActivity and PayFragment, and those get the same plain rename. The base classes' createAdapter signature still needs a look, as do PayHelper's method names, because everything has to line up or the build breaks.

The order and arguments of the builder calls stay the same, the "Y" check is untouched, and onFailed still only shows the toast. The branch order and the dismissLoading and paying=false steps before each hand-off are unchanged too. Beyond a successful build, a useful check is that each pay type still reaches its own path. Type 3 should start the query only on "Y" and show the message on failure. Balance-only payments should still poll straight away.